The stock card report's item-code handler contains needless local aliases. One copies the report's database connection into a local that shadows the field of the same name. Another holds the main frame only so it can be passed to the error dialog. That one also forces an extra Swing import. This is a readability cleanup with no change in behaviour. The lookup, the "not found" dialog and the early return should all work as they do now.

In StockCardReport the handler for a typed item code resets `stok_awal` and the name field and then declares a local `db` that is simply `this.db`. That local shadows the inherited field, and every later `db.exec` and `db.rs` call already works against that field. When the lookup finds no row, the handler stores `retail.main_frame` in a `JFrame F` that is used only as the parent of `JOptionPane.showMessageDialog`. Neither alias adds anything. The `JFrame` import exists only for the second one. The same kind of tidying is happening elsewhere, for example renaming vague locals like `tempBtn` and `temp`. These two aliases are just noise.

I'll drop the `db` declaration so the unqualified `db` resolves to the field. I'll pass `retail.main_frame` straight to the dialog and delete the `javax.swing.JFrame` import, keeping `JOptionPane`. I don't rename anything here, since deleting the aliases is cleaner than giving them better names. The main thing to check is that `db` is a field reachable from this scope and not something that only the local provided; I expect it is, since the local read `this.db`. A regression check should confirm that an unknown code still clears the name field, shows the "Data tidak ditemukan" error with the entered code, and returns. A known code should still load the report as before.